The boolean that every `_validate` method takes has a different name in each place: `newInstance`, `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`. Several source-information parameters are also misnamed. The flag actually controls whether child objects are validated too. Readers are misled, so these signatures should use one accurate set of names.

Today this interface declares `_validate(boolean newInstance, ...)`. Implementations such as the PureModelContextComposite one use that boolean only to decide whether to recurse. When it is true they call `_validate` on each child fetched through its getter, passing the same flag down. Either way the CONSTRAINTS_VALIDATED state is set just once. So "newInstance" describes the wrong thing, and "goDeep", which some files already use, matches the behaviour. I'm standardising on `goDeep` and `sourceInformation` rather than choosing another name, because that pair already dominates. The javadoc above this method still talks about whether the instance is new, so its wording needs a look too.

Java does not tie parameter names across overrides. Each interface and implementation can therefore be renamed on its own without breaking callers, and behaviour stays identical. Implementations must rename both the parameter and every use of it inside the body, including the recursive child calls. Tests only need to confirm that everything compiles and that validation still recurses into children when the flag is true and skips them when it is false.